The empty-seat search form lets a search go through when the destination is blank or a single character, because only the source field is validated. It should reject either field under two characters. Its ad calls also need to match the app-wide ad holder the other screens now use.

In EmptySeatScreen the submit check tests src.getText().toString().length()<2 twice, joined with ||. The second test was almost certainly meant to check dst. As written, a short or empty destination slips past the "Source or destination field must not be empty" toast. An intent to FareInquiryDetailScreen then probably gets built with a useless destination. The fix is to compare dst in the second half. I keep the <2 bound and the toast text as they are. FareInquiryScreen has the same copy-paste slip with sourceField, so it gets the same fix there.

Separately, this screen still calls AppStartedScreen.adManager.loadAd and showAd. The other screens are moving to AppStartedScreen.bannerAdHolder, using loadBanner for the container and showInterstitialAd after saving prefs. I switch both calls here and leave the surrounding try/catch that swallows ad failures. I still need to check that bannerAdHolder exposes both methods. A test should confirm that an empty destination with a valid source shows the toast and does not navigate.